The phone verification screen's observer no longer builds against the current phone verification fragment and its layout binding. It reaches for a message view and show method on the binding that are not there any more. It reads customer and key members on the fragment under names the fragment does not expose, or that are private to it. The observer needs to compile again and keep its behaviour. Email, phone and already-saved-phone errors should still show the slide-down message. An unconfirmed number should still show the samePhoneNumber text. The verification dialog should still open only for a validated, non-empty number.

Right now the observer handles error responses by calling showMessage on the binding's slideDownMessageView for the EMAIL, PHONE and PHONE_ALREADY_SAVED types, and ignores other types. On success it bails out with the samePhoneNumber message when result?.isConfirmed is not true. Otherwise it reads the Customer from the fragment's arguments using fragment.customerKey and stores it in fragment.customer. It then builds the dialog and SMS fragment arguments, pulling the email with fragment.emailKey. The fragment actually declares customer as a private nullable field and the keys as private EMAIL_KEY and CUSTOMER_KEY. So those references cannot resolve, and the binding's message view is now messageView with a show method. The change password observer is being moved to the same messageView.show call.

I'm keeping the fix narrow and lining the observer up with what exists. I'll use messageView.show with the same message and the same second argument of 1. I'll read CUSTOMER_KEY and EMAIL_KEY from the fragment. On the fragment side, customer, EMAIL_KEY and CUSTOMER_KEY have to become non-private so this class can see them. PHONE_NUMBER_KEY can stay private as long as nothing here needs it.

Because customer is a nullable var on another object, Kotlin won't smart-cast it after the assignment. The hasValidatedPhoneNumber and phoneNumber checks therefore need safe calls. Behaviour stays the same: a null customer or a null flag fails the == true test, and a null number counts as length 0, so no dialog opens. The cast to non-null Customer still throws when the argument is missing, as the comment already says. I'm not changing that here. Any later lines in the dialog setup that dereference fragment.customer directly probably need the same safe-call treatment, and I still need to check them.

A test should pin down four things. First, each of the three error types shows its message on messageView and an unknown type shows nothing. Second, a null result or isConfirmed false shows the localized samePhoneNumber text and opens no dialog. Third, a validated customer with a non-empty number opens the dialog with the email taken from the fragment arguments. Fourth, an unvalidated customer or an empty number leaves the screen unchanged.